In the overdue coupons list, a coupon whose PROVS merchant list is missing or empty can show another coupon's "适用商户：…" text when its row view is recycled. Such rows should show no merchant text, so users aren't told a coupon applies to the wrong merchants.

In getView of FragmentFavorableOverdueAdapter, the branch for coupons limited to specific merchants reads the PROVS array. It sets holder.tv_be_true_of only when the array is non-null and non-empty. It builds a StringBuffer that starts with "适用商户：" and joins the names. When PROVS is absent or has length 0, nothing writes to the TextView. Because BaseAdapter reuses convertView through the holder, the view keeps whatever text the previous row left in it. The existing comment already admits this.

The smallest fix is an else branch that sets the text to an empty string. It keeps the existing condition and string building as they are. Hiding the view instead would mean restoring its visibility on every other path. The has-been-used adapter has the same pattern and needs the same fix. I'll also update the comment. A test should bind a row that has merchants, then reuse the view for a row with empty or missing PROVS, and check that tv_be_true_of is empty.